The media player service in our Android app is hard to read in its audio and MediaPlayer callbacks. The audio-focus release check compares the result against a bare literal 1, explained only by a comment. Several overridden listener methods name their parameters i and i1, so a reader cannot tell which argument is the error code and which is the extra detail, including in the error log messages. The callbacks should read clearly and use the framework's own meaning. Playback, focus handling and logging must behave exactly as they do now.

The service releases audio focus by calling abandonAudioFocus on the AudioManager and storing the result. It then treats any value other than the literal 1 as failure and marks the release unsuccessful. A comment says that 1 is AUDIOFOCUS_REQUEST_GRANTED. The callbacks onAudioFocusChange, onBufferingUpdate, onError and onInfo use generic parameter names. In onError the switch runs on i, and the debug messages append i1. That hides the fact that the switch picks the error kind and the logged number is the secondary detail.

The cleanest fix is to use the framework's own names. I will compare the result against AudioManager.AUDIOFOCUS_REQUEST_GRANTED, which makes the comment redundant, so I drop it. I will not add a local constant or keep the comment beside the literal, because the constant already exists in the same class whose method produced the value. I will also flip the comparison so the variable comes first, which reads more naturally. The parameters get the names the Android interfaces use: focusChange for onAudioFocusChange, percent for onBufferingUpdate, and what and extra for onError and onInfo. Using the documented names means a reader can check the docs and see the meaning at once.

Behaviour must not move. The constant has the value the comment claims, so the focus check stays equivalent. The else branch for a null audioManager stays as it is. The switch in onAudioFocusChange keeps its cases and only reads the renamed parameter. The AUDIOFOCUS_GAIN branch still notes that the player can be null after a permanent loss. onError keeps its three cases and log texts, and it still returns false so the completion listener fires. onBufferingUpdate remains empty, and onInfo still returns false. Parameter names are not part of the override signature, so the interface methods still match.

No other file needs to change. There is nothing new to test directly, but an existing or small test could pin down a few things. It could check that abandoning focus reports success when the AudioManager returns the granted value and failure otherwise. It could also check that onError still returns false and logs the extra value with the right message for each error kind.